When an activity built on the shared base activity closes, the app-wide font downloader still holds the completion listener that screen registered. That keeps the closed screen alive and lets callbacks reach a dead UI. Closing a screen should release that listener.

Right now XCZBaseFragmentActivity.onDestroy calls super.onDestroy() and destroyPlayer(), and nothing else. TextFontDownloader is reached through getInstance(), so it is a singleton that outlives any one activity. If a screen passes itself, or an inner listener, to setComplete, the singleton keeps that reference after the screen is destroyed. The cost is a leaked activity, and possibly a download-finished callback landing on a finished activity. I'll clear the listener in the base class's onDestroy by calling setComplete(null), right after destroyPlayer(). Putting it in the base class covers every subclass, so I don't have to find each caller.

One edge case is an unconditional null. If a new screen has already registered its listener before the old one's onDestroy runs, this would wipe out the new registration. A cleaner fix would check who owns the listener, but that would need a change to TextFontDownloader itself. I still need to look at how the downloader handles a null listener and where setComplete is called. A test should check that after an activity is destroyed, the downloader no longer holds its listener, and that a download finishing later does not crash.